When the configured file directory lacks a trailing separator, the export writes to a wrong name (the directory's last component glued to the file name). Without -N, the full path becomes a bogus "null" name. The export file should land inside the configured directory, and without a name there should be no path.

Today the export builds fileNameFullPath by concatenating configProperties.getFileDirectory() with this.filename. That only works if the directory string ends in a separator. A directory like "/data/out" with a name "x.csv" yields "/data/outx.csv", a sibling file rather than one inside the folder. When -N is not given, filename is null, so the concatenation silently produces the directory followed by "null". I will resolve the file name against the directory as a path instead. That inserts the separator only when one is needed and follows the platform's rules. When filename is null, fileNameFullPath will be left null rather than a made-up name.

One edge case is an absolute file name. Resolving returns it unchanged, which seems right. An empty directory string resolves to the bare name, relative to the working directory. A null directory would now throw where it used to give "null…", so I still need to check that the configuration always supplies one. Code that reads fileNameFullPath probably needs a look to confirm it handles null. Tests should cover a directory with and without a trailing separator, an absolute name, and the no-name case.